The helpers in d_2 have single-letter names, d and f, that say nothing about what they do. Every caller, including the alert screen that saves a snapshot as a ".png" file, is hard to read. Give these helpers names that describe their purpose, and update every caller across the app.

In the alert play screen, the snapshot filename is built from videoNameSdf's formatted time plus ".png" by calling d_2.d(str, ".png"). Elsewhere, the account cloud flags are read from the ACCOUNT preferences using keys built by d_2.f from a StringBuilder seeded with "ACCOUNT_HAS_CLOUD_" or "ACCOUNT_HAS_B_CLOUD_". Nothing about d or f tells a reader that one joins two strings and the other probably completes a per-user preference key. One existing comment even has to point at "the key from d_2.f".

I'll rename d to concat and f to userKey. Only the names change, so the produced strings stay identical and stored flags stay readable. Every call site has to move in the same step: this activity, DynamicView, the replay fragments, CloudImpl, VLAlertDetailActivity, DeviceDetailActivity (including its comment) and BatteryReplayActivity. Any remaining callers in other files still need a search. The build passing is the main check. A small test could confirm that concat(str, ".png") and the userKey results are the same as before.